The list adapter in CustomerVisitMyTeam keeps its rows in a field named lstTwoColumns. That name says nothing about the data, which is a list of Subordinate entries. Several other adapters use the same leftover name. The adapter field and constructor parameter should be named after what they actually hold, so readers do not have to trace the type to understand the adapter.

The myAdapter inner class stores a List<Subordinate> and uses it in four places. getCount returns its size, getItem returns the element at a position, getView reads the Subordinate entity there to fill tvMail, tvName and tvPhone, and the constructor assigns it. The field and the constructor parameter are both called lstTwoColumns. That probably refers to an older two-column layout, and it misleads anyone reading the code. I want lstSubordinates instead, since it matches the element type. Other adapters get the same treatment: CustomerVisitMyTaskActivity, TravellingArea with lstAreas, the customer adapters with lstCustomers, and the expandable adapter with lstMonthlyPlans.

This is a pure rename inside the inner class, so behaviour stays identical. The field is package-private, so I still need to check whether anything outside the adapter in this class touches myAdapter.lstTwoColumns. A missed reference would fail to compile, not fail at runtime. No new test is needed. The existing list rendering should show the same count and the same mail, name and phone values per row.